After I start a discussion chat with the member picker and the chat is created, going to the group screen and opening "create group" does not start from a clean slate: the member title does not show zero members. A new group should always begin with nobody selected. Otherwise a user can carry people into a group they never chose for it.

The existing test already covers the picker flow as far as it goes. Logged in as T1001, it opens DiscussGroupActivity, goes through AddMemberContactActivity, and checks three things: the server records a chat with members u1001 and u1002, u1002 gets a "createGrp" push, and ContactDao.queryChats() holds the new group ID. It never looks at what the picker leaves behind. The picker's selection probably sits in state shared across screens. CreateGroupActivity probably reads that same state to build its "添加群成员 ( N人 )" title. If so, the picked members are still counted the next time a group is created. I still need to find where that selection is stored and where it is read.

I plan to clear the selection at the point where the chat is finished: after it is created and the picker hands control back to MainActivity. The alternative is to wipe it whenever CreateGroupActivity opens. I don't want that, because some flow may pre-fill members on purpose. Clearing at completion keeps ownership of the selection with the picker. I also need to check whether a cancelled or failed creation leaves members behind, and handle that the same way if it does.

The test should keep the MainActivity controller returned by login and deliver the picker's next started intent to it with newIntent, the way the real app does. Then it should open GroupChatActivity, choose menu item 0, and assert that CreateGroupActivity's tv_member_title reads "添加群成员 ( 0人 )".